Two bugs in the weaver. First, an exclusion like "A|-java" only skips classes directly in package java, so classes in java/lang and other subpackages still get woven. Excluding a package should also exclude its subpackages. Second, callingMethods filtering never matches the real caller, so calls that should be intercepted are not.

When a class is transformed, each definition with an excluded package (target[1]) is skipped only if packageName equals it exactly, so "-java" leaves java/lang/String eligible. I'll also skip when packageName starts with the excluded package plus "/". Adding the slash keeps "java" from matching an unrelated "javax". target[1] can be null when there is no exclusion. Today equals(null) is simply false, but concatenating with null would give the prefix "null/", so I'll test for null explicitly first. The InterceptionDefinition javadoc should then say that subpackages are excluded too.

The caller check walks the stack and skips 3 frames on the assumption that the frames are the hook, ProbeHook, the woven method, and then the caller. That ignores the checking method's own frame, so it reads the woven method and never the real caller. Skipping 4 fixes it, and the comment should list all five frames. A test should show that String is not woven under both "-java/lang" and "-java", and that subSequence is intercepted only when called through viaCaller.